The dimension-type base-data F7 helper builds its modal selector the same way the catalog F7 helper does: same lookup list, JSON-serialized parameter and parameter class name. It does so in a second, copied block of code. Any fix or tweak to how selectors open has to be made twice and can drift. Both entry points should share one implementation and keep their current behaviour.

Right now NewBaseDataF7DyUtils defaults the parameter type to BaseDataF7TypeEnum.DATABASE. It then builds a ListShowParameter by hand. It sets its own F7_FORM and BILL_FORM, turns on lookup, takes multi-select from the parameter and sets the show type to Modal. It puts the JSON of the parameter under "Basedata_F7_Param" and its class name under "Basedata_F7_Param_ClassName", attaches the close callback and calls view.showForm. NewBaseDataF7Utils does the same thing with only the form IDs and the CATALOG default changed. I'll lift that block into a public static helper in NewBaseDataF7Utils, showSelector. It takes the form ID, bill form ID, multi-select flag, parameter and callback.

The parameter is typed as Object because the two classes use different parameter types, so the helper can't call isMultiSelect itself. That is why each caller passes the flag. The type default stays in each caller, because DATABASE and CATALOG differ. The Dy class then drops its fastjson, ShowType and ListShowParameter imports and imports NewBaseDataF7Utils. A test should check that both entry points still open a modal lookup list with the right form IDs, multi-select setting, and both custom params.